Error codes are raised through several overlapping exception classes (ApiException, ErrorCodeException, ServerException, ServerErrorException), so presenters and handlers mix types for the same kind of failure. Throws clauses list two types, and instanceof checks can miss cases. I want one exception type for client-side error codes and one for server errors, used consistently across the presenters and the push handling. The error codes, the error categories and the behaviour the user sees should stay exactly as they are.

In this presenter, every local failure is turned into an ApiException built from a numeric string code and passed to showError with ErrorCategory.TOKEN_MANAGEMENT. That covers "360" when saving the Glide bitmap as a JPEG throws an IOException, "359" in onLoadFailed, and "358" when the picked intent has no data. onRecognitionResult simply throws an ApiException with "575" under @SneakyThrows. None of these callers care which concrete class carries the code. They only need something showError and the error reporter can describe. That is why folding the client-code exceptions into a single type is a simple swap here.

I replace each construction and the import with the consolidated client-code type. Its constructor still takes the code string, so the codes stay the same. The Glide listener keeps its return values: true after handling the resource and false on failure, so the target still hears about the failure. Because onRecognitionResult relies on @SneakyThrows, whether the new type is checked makes no difference here. I could have left this presenter on the old class, but then the instanceof ApiException2 check in TokenManagePresenter, which relies on isServerFailure, would miss these errors. The consolidated type has to keep isServerFailure for that check, and ErrorReporter.describeError probably needs to accept it too. That still needs a look.

A test should check that a Glide load failure reports code "359" under TOKEN_MANAGEMENT and that onRecognitionResult throws the new type carrying "575".